The accessibility pane-title tag routes its reads and writes through a shared compat helper instead of calling View directly. The helper layer should be dropped, so this tag, like its sibling tags, talks to the framework's pane-title API with no extra indirection.

Right now AccessibilityPaneTitleTag reads and writes the pane title through AccessibilityTagCompat.getAccessibilityPaneTitle and setAccessibilityPaneTitle. Those helpers only exist to bridge API levels. This property class already lives under a TagProperty whose framework path is the one used when the platform supports the API, so View.getAccessibilityPaneTitle and View.setAccessibilityPaneTitle can be called on the view directly. The cast to CharSequence on the write path stays as it is. I could keep the helper and only trim it down, but the sibling tags (heading, screen-reader-focusable, state description) are moving to direct View calls at the same time. Doing it the same way everywhere lets the import go away.

I still need to check whether anything else uses AccessibilityTagCompat before deleting it. I also need to confirm that frameworkGet and frameworkSet are only reached on API levels where the View methods exist. A test should check that a title set through this tag can be read back through it.